The theme defaults class is hard to read and easy to misread. The typography setup repeats a string of throwaway locals with suffixes (sp_28b, sp_24c and so on) that add nothing. Several names actively mislead: the provided navigation controller entry is called dpiScale, the selection colours are built from locals named a and c, and tintTextStyle stores a line height in a variable called color. Please clean this up so each value is named for what it is, without changing any font size, spacing, colour or provided entry the app sees.

The static initializer builds the default typography by calling com.bumptech.glide.e_2.A for sizes and line heights and e_2.z for letter spacing. Each value goes into its own local first. Because every style needs its own copy, the names pile up as sp_28b, sp_16c, sp_24e and similar. Each is then passed straight into one TextStyleSpec constructor and never used again. The names repeat the literal argument, so they say nothing the call doesn't. The suffixes only make it harder to check which number lands in which slot.

My plan is to pass the calls inline, so each TextStyleSpec reads as size, weight, spacing and line height on one line. I considered keeping shared locals reused across styles, since headlineLarge and headlineSmall use identical numbers. I'm not doing that. The original builds fresh values for every style. Inlining keeps that one-to-one and leaves every literal where a reader expects it. The one subtle point is evaluation order: z(0.38) now runs before A(36) rather than after. A and z look like plain unit conversions, so this is probably harmless, but I want to confirm neither has side effects before relying on it. Every literal, weight, lineHeightStyle argument and mask value (15597433 and 15597561) stays exactly as it is today.

In the theme composable, the entry that provides NavLocals.controller from NavHostUtils.rememberController is named dpiScale. That is simply wrong and invites someone to treat it as a density value. The comment right above the provide call already says it provides the navigation controller together with typography and colours. I'm renaming it to navController in the declaration and in the ProvidedEntry array. The array order, the lambda key -290040275, the SwitchingContentLambda tag 4 and the flags stay as they are.

The selection colours function reads LocalColors twice. It keeps the raw primary in a and primary at 0.4 alpha in c, then builds SelectionColors(a, c). The trailing comment calls these the handle colour and the translucent background. Naming them handleColor and backgroundColor makes the argument order self-checking. The group start and end calls and the double consume stay untouched, because composer group structure has to stay identical.

In tintTextStyle, the local called color actually holds a line height. It is the default paragraph's when changeNeeded is true, otherwise the spec's own. The local called platformStyle holds a LineSpacingStyle, not the PlatformStyle constructed alongside it. I'm renaming them to lineHeight and lineHeightStyle so the copy call reads correctly. The logic and the copy mask 15073279 don't change. The callers in this file all pass false.

The companion renames in SwitchingContentLambda and ComposeLambda are the same kind of readability work and don't depend on this file's names. Nothing else references these locals, so no other file needs to change for this one. A test should pin down that behaviour is untouched, and it should cover three things. First, the size, letter spacing, line height and weight for each entry of DefaultTypography. Second, that selection colours produce primary for the handle and primary with 0.4 alpha for the background. Third, that tintTextStyle keeps the spec's line height with false and takes TextStyleSpec.DEFAULT's with true, with the default lineHeightStyle in both cases.